The pose image processor and the object detector it uses call their model and tensor buffers through short, unclear method and type names. That makes the inference path hard to follow and review. It should read through clear, descriptive names, and pose detection results must stay exactly the same.

Right now the processor decodes the image bytes and fills a dynamic FLOAT32 `TensorBuffer`. It hands that buffer to `model.process` and reads `outputFeature0AsTensorBuffer.floatArray` into `decodePose`. The detector behind it is written in single-letter names like `b`, `a`, `e`, `f` and `d`, so I can't tell what each call does without tracing it. One thing falls out of that tracing. On a tensor buffer, `f()` is the call that yields the underlying buffer, so the unsupported-type error in `fillInputBuffer` probably prints the buffer rather than its data type. I'll interpolate `dataType` there instead.

I'm renaming to the descriptive API across the detector: `Model`, `TensorBuffer`, `run`, `getBuffer`, `createFixedSize` and `getOutputTensorShape`. The detector's entry point is `detect`, and its result exposes `buffer`, so this caller switches to those. I'm not adding a wrapper under the old names, because that would keep the unclear surface alive. The output buffer is still a fixed-size FLOAT32 buffer shaped from output tensor 0, so `floatArray` still applies. Other callers of the old names still need a look. A test should check that decoding a sample image gives the same pose points as before, and that an unsupported buffer produces an error naming its data type.